When the photos synchronizer hits a gap in the received indexes and reloads from history, the sequential loader can end up notified about step 17 twice, or not at all if that first history request fails. Step 17 should be reported exactly once.

Right now the gap branch, where indexRecibe > indexExpected, clears flagOnLoadData before calling callWebService() again. The flag probably gates whether the first history response reports step 17 to mISequentialLoadData. The failure callbacks (the one ending in errorCodeInfo, plus onRequestException and onNetworkError) always call OnLoadData(17) but leave the flag set. So the flag's state depends on whether a gap ever happened rather than on whether step 17 has already been reported. That probably lets a later response report step 17 again after a failure.

I want the flag to mean "step 17 has been reported". So the gap branch leaves it untouched, with a comment explaining that. Each failure callback clears it right after reporting 17, the same as the success path probably does, so nothing reports it again. I still need to check where the success path clears flagOnLoadData and whether the flag starts out true. A test should check three things: a failure followed by a gap-triggered reload gives one OnLoadData(17), a successful first history gives one as well, and a gap on its own does not change the flag.